There are three places in the geo file importer where a waypoint marker is built and its label written: the delimited-text waypoint loop, the handler that runs after a symbol marker is written, and the mark-id loop that uses `turRecorder`. In each, the local holding the `MarkerGeometry` is called `line2`. That name suggests a second line of text or a polyline, not a marker, which makes these blocks confusing to read and review. Give the local a name that says what it holds. Import behaviour, file offsets, icon keys and label text must stay exactly as they are.

Right now each of the three blocks creates a `MarkerGeometry` in a local called `line2`. It sets `fileOffset` to -1, then tries to replace that with the tour file's length cast to int. It subtracts `GeoPoint.byteSizeForLevel(formatVersion)+16+32`, sets `marker` to the current tour and sets `iconKey`. Then it hands the object to `LabelLayer.writeLabelText` along with a name and a description. The icon key is "Waypoint" in the first and third blocks and the stored symbol text in the second. The first two blocks write the label only when the name or description is non-empty. The third always writes it, with `mi.label` and an empty description.

The problem is only readability. `line2` says nothing about the object. Someone scanning this importer could take it for a line, or a leftover from some line-building code, and misread what gets passed to `writeLabelText`. Since the object is a marker geometry, I will call it `markerGeometry`. That matches its type and reads plainly at the `writeLabelText` call.

The three blocks are nearly identical, so pulling them into one helper that takes the tour, the icon key and the two texts is tempting. I'm not doing that here. The blocks get the tour in different ways: `turFile.getTour()` directly, through the static `GeoFileImporter.current`, and through `turRecorder.getTour()`. They also differ in whether an empty name and description skips the label write. A helper would have to expose those differences as parameters, and getting one wrong would quietly change what lands in the tour file. A rename leaves every expression and every condition as it is, so the risk is close to zero and review is easy. Merging the blocks can be its own change later, with its own tests.

The only thing a rename can break is scope. I need to check that no other variable named `markerGeometry` exists in any of the three enclosing scopes, such as a field or a local declared earlier in the same method. A clash would either fail to compile or, with a field, shadow it in a confusing way. Each declaration sits inside its own `if` or loop body, so the three locals don't see each other. I also have to rename every use, including the arguments to `writeLabelText`. A single use left as `line2` would be a compile error rather than a silent fault, so the compiler covers that.

Nothing outside these blocks needs to change. The variable is local and never escapes except as an argument, so callers and `LabelLayer` see no difference. The nearby comment about subtracting the byte count describes the arithmetic, not the variable name, so it can stay as it is.

A test for this should confirm that behaviour is unchanged. It should import a small delimited waypoint file and a small file with symbol markers. For each waypoint it should check that the label record is written with the same `fileOffset` (file length minus the level byte size, 16 and 32) and the same icon key. It should also check that when both name and description are empty in the first two paths, no label is written. If such tests already exist, running them before and after the rename is enough. If they don't, adding them now also protects any later merging of the three blocks.